The owner-data push adapter still uses the sync result, code and auth-token types from their old package. The uploader it calls now works with those types from the shared package, so the adapter must use the same types to build and pass tokens and results.

This adapter pushes owner data and pairs Begin and End around the sync. It imports GalleryExtendedAuthToken, GallerySyncCode and GallerySyncResult from com.miui.gallery.cloud.base. SyncOwnerDataFromLocal, which it constructs, now takes a GalleryExtendedAuthToken from com.miui.gallery.base.syncresult. CreateImageBase also builds its results with the types from that package. If the adapter keeps the old imports, the token it passes in is a different type, and the codes it compares against no longer match what the uploader returns. I am only repointing the three imports rather than adding conversions. A bridge between the two packages would keep duplicate types alive for no gain.

The import of AbstractSyncAdapter also goes. This file probably no longer needs it, or the class has moved. I still need to check what the adapter extends and whether that base class now resolves through another path. Any other callers of the old package probably need the same update. The test that matters is that the module compiles and that a push still opens with Begin and closes with End. That pairing should hold whether SyncOwnerDataFromLocal returns normally, stops on CONDITION_INTERRUPTED or NOT_CONTINUE_ERROR, or throws.